The home-screen schedule widget's Glance layout has no way to size its parts. There is no helper for fill-max-size, fill-max-width or a fixed height in dp, so the Box, Column, LazyColumn and Spacer calls cannot be sized. These helpers are needed so the widget fills its cell and spaces its rows properly.

This holder class bridges library calls for app code: painterResource wrapped in k0.f_2, Room's DBUtil.query, and so on. It has nothing for Glance modifiers. Helpers elsewhere in the project for Box, Column, Spacer, clickable and Text all take a GlanceModifier and unwrap it with u1.l_2.toReal. So the sizing helpers should follow the same pattern. For fillMaxSize and fillMaxWidth, I unwrap the incoming modifier, call SizeModifiersKt, and wrap the result in a new u1.l_2. That keeps chaining working, for example fillMaxWidth followed by clickable. I'd rather not hand out the raw GlanceModifier, because every other helper expects the wrapper.

The height helper is different. It takes only a dp int and builds a C1.m_2 around a G1.c_2(dp), returned as a u1.l_2. So it starts a fresh modifier and does not extend one, and callers have to combine it themselves. I'm inferring the roles of C1.m_2 and G1.c_2 from how they are used here, and I still need to confirm that C1.m_2 is a u1.l_2 subtype that toReal understands. Unlike the Text and LazyColumn helpers, these helpers don't map a null modifier to GlanceModifier.Companion, so every call site needs a look to be sure it passes a real modifier. A test should check that the unwrapped results carry the fill-size elements, that modifiers applied earlier survive, and that the height modifier holds the given dp.